The subscription-of-contracts screen no longer binds to its layout. Its view binding still looks views up under the old resource IDs (susc_title, fbca_ll_ttp_container, name_sub_one, ar_loading, tv_know_more and others). The layout's IDs have probably been renamed, so these lookups either fail to resolve or throw when the screen opens. The binding should point at the IDs the layout now uses, so that every field and click handler is attached to the right view. The activity's field names and method names stay unchanged, so the code that uses them needs no edits.

Right now the binding constructor fills each field of SubscriptionOfContractsActivity through Utils.findRequiredView or findRequiredViewAsType, keyed on an R.id constant. Most of those constants use the old naming: susc_title and susc_sub_title for the titles, and name_sub_me_one through name_sub_me_four for the TextViews. The three CheckBoxes use name_sub_one, name_sub_two and name_sub_tree. Beyond those, the screen uses ar_loading for the loading view, fbca_et_ttp_number for the input, the fbca_/fbga_ prefixed condition and privacy checkboxes, check_autorenew, time_expiration_contract and tv_know_more. findRequiredView throws when the id is missing from the inflated layout. A stale ID therefore crashes the screen on open instead of just leaving a null field.

The cause is a rename on the layout side. I am not changing how binding works. I am mapping each field to the ID that now identifies its view: sub_title1 and sub_title2, container_ttp_number, name_sub_me through name_sub_me4, checkBox1 to checkBox3, loading and input_ttp_number. The conditions checkboxes become accept_use_conditions, accept_privacy_terms and their _go variants. The rest are autorenew_contract, tv_expiration_contact and show_know_more_click. Several IDs keep their current names and need no edit: container_name_sub_me, container_name_sub, container_panel_pp, container_panel_pp_go and btn_continue. The related bindings for the Alt subscription screen, the annual-contract update screen and the new annual-contract screen are moving the same way, each to its own layout's IDs.

I could rename the layout IDs back to the old names. The layouts are the side that has moved, though, and several screens are being realigned together, so I update the bindings to follow them. I keep the field names and the quoted descriptions such as "field 'bicimadClasicA'" exactly as they are. Those strings only label the error message, and the activity code reads the fields by name, so nothing outside this binding has to change. The comment above the three CheckBoxes names the IDs they come from, so it has to say checkBox1, checkBox2 and checkBox3 now. A stale comment there would mislead the next reader.

The casts matter as much as the IDs. findRequiredViewAsType casts to the declared class. The views behind checkBox1–3, the accept_* IDs and autorenew_contract must really be CheckBoxes in this layout. In the annual-contract update binding, autorenew_contract is cast to Switch. That works only because each binding checks its own layout, and it still needs a look to confirm the types match here. loading is bound as a plain View, so any view type is accepted. btn_continue is cast to TextView, which allows a Button as well. tv_expiration_contact reads like a misspelling of "contract". I still have to match whatever the layout declares, so I keep it as is.

The click wiring stays the same. btn_continue still calls btnCreateUserClicked, and the view now found under show_know_more_click still calls showKnowMoreClick and is kept in showKnowMoreView for unbinding. I should check that unbind nulls the same fields and clears the listeners on those stored views. It should, since only the lookup keys move.

A test should inflate this screen's layout and run the binding without any exception. It should then check that every field is non-null and an instance of its declared type: the CheckBox fields, EditText for inputTTPNumber, and the LinearLayout containers. It should also click btn_continue and the know-more view and confirm that btnCreateUserClicked and showKnowMoreClick each run once. Finally, after unbind, the fields should be null.